The My Page hub has no test proving that its notices button does anything. Add coverage showing that tapping it leads to the notice search screen and that the screen shows notices loaded from the server, so a broken link or broken load gets caught.

MyPageHubTest already drives the hub through AppStart. It waits with AppStart.settle until the expected text appears, then checks navController.currentDestination, as in the version test, which waits for "Version 1.2.2" and asserts versionFragment. Nothing covers the notices entry point, which is probably buttonSecond. I'll follow the same pattern: open the hub, call performClick on the button, settle until "[Guide] Welcome" shows in screenTexts, then assert the destination is noticeSearchFragment. Waiting on server-provided text, not just the destination, proves the data actually arrived and rendered, not just that navigation happened.

I'm looking the button up with findViewById typed as View, so the only new import is android.view.View. The "[Guide] Welcome" string is presumably from the test server's fixture data, and it still needs checking that the fixture serves it. No other files should need to change.